The bulk-convert failure path passes a bare 17 as the toast gravity. A reader has to know that this means centered. The call should state its intent directly, the same as the other UI listeners, so the toast placement is self-explanatory and easier to maintain.

In BulkConvertClickListener, when the conversion throws, the handler clears fragment.outputPath, logs the exception, and calls PlaceUtils.showLongToastResource with R.string.bulk_convert_not_success and the literal 17. That value is Gravity.CENTER, but nothing here says so. Elsewhere the same magic number carries a comment explaining it, which is a sign the literal is not self-documenting. I want the named constant from android.view.Gravity, which means adding that import. Behavior stays identical because the constant equals the old literal, and the toast still appears centered.

Adding a helper like showCenteredLongToast would hide the choice without making it clearer, so I'm keeping the existing utility signature. The same cleanup of literal gravity, orientation, result-code, input-type and color values fits the other listeners and fragments too. No test can observe a difference beyond the compiled constant. At most, a check could confirm the failure path still shows the centered long toast and leaves outputPath null.